The spreadsheet import test gives the imported parent issue its "Public" security level by hand. It walks the reporter's security levels as raw entity records and matches on the name string. The project is moving toward the object-based security level API, so this test should set "Public" the same way the fixer tests now look levels up, and stop depending on GenericValue.

Right now the test fetches ABC-1 after import. It loops over getUsersSecurityLevels(parent.getProject(), parent.getReporterUser()), which yields GenericValue rows, compares level.getString("name") to "Public", and passes the match to setSecurityLevel. That loop is the only reason the file imports org.ofbiz.core.entity.GenericValue. It also depends on the reporter being able to see the level. If nothing matches, the issue silently gets no level and the later assertions test the wrong thing.

I'll replace the loop with a direct lookup by name: getIssueSecurityLevelManager().getSecurityLevel(parent.getProjectObject(), "Public"). Then I can drop the GenericValue import. The new DefaultIssueFixerTest already resolves levels per project by name, so this is probably the same lookup the example backend offers. I still need to confirm that overload exists and that setSecurityLevel accepts what it returns. The test must still store the parent and pin the child's inherited level exactly as before.